The `get()` method in `MedassnCourseDelegate` builds a `CourseAccount` from the current user's details, but it carries single-use local variables that add noise without adding meaning. Please tidy it so it reads more directly, with no change in behaviour for callers.

Right now `get()` stores the `AccountManager` singleton in a local `manager` only to call `get()` on it once. Inside the null check it also formats the hospital name and department into a local `des` before assigning it to `account.user_des`. Both locals are used exactly once, so they make the reader track names that carry no meaning. I'll call `AccountManager.getInstance().get()` inline when assigning `userDetail`. I'll also move the `String.format("%s %s", …)` call straight into the `user_des` assignment.

I'm keeping `userDetail` as a local because it is null-checked and then read several times. Inlining it would repeat the lookup and lose the guard. The order of the field assignments and the null check stay as they are. When there are no user details, the method still returns an empty `CourseAccount`. The existing comment still describes the method accurately, so it stays. Nothing outside this method needs to change. Any existing test that checks `name`, `user_avatar`, `user_des` and `user_id` for a populated user, and an empty account for a null user, should pass without changes.